The Javadoc comments in LoginFromGameTest call the scenario "Job C1" and "C1". That label belongs to internal planning and means nothing to someone reading the test. The comments should describe the login flow from the game's start in plain words, without the label.

The class comment on LoginFromGameTest opens with "Job C1 from the game's start", and the method comment begins with "C1:". The flow description that follows is what matters. The login goes from MainActivity through JuHeSdk and the container to SdkManager.showLoginView. The privacy agreement is asked for once, then an update check runs, then the login float appears, and it does not appear twice. The "C1" tag probably comes from a task breakdown, and it gives a reader nothing. I am replacing it with "The login" in the class comment and dropping the prefix from the method comment. Everything else in both comments stays word for word.

I am leaving the method name c1GameLoginShowsPrivacyOnceThenLoginFloat alone. Renaming it would change test reports and any filters that refer to it, which is more than a comment cleanup needs. Other files in the set probably get the same kind of label removal. Only comments change here, so the test's behaviour and assertions stay the same, and no new test is needed.